When a native library can't be found, the error message is assembled at the throw site in ScanHolder from string fragments. The exception should carry the library name, the ABIs searched and what was found, and it should format its own message. That way callers and tests can rely on that information.

Right now ScanHolder throws MissingLibraryException with a message built through StringJoin.start, append and finish: "Could not find '<mappedName>'. Looked for: <abis>, but only found: <found>." The exception therefore knows only a flattened string. Anyone who needs the missing name or the ABI lists has to parse it back out. The message format also sits in the middle of extraction logic, so every throw site that wants the same wording has to repeat the string assembly.

I'll give MissingLibraryException a constructor that takes mappedName, abis and found, and build the message there. The call site then shrinks to one line and the StringJoin import goes away. Other places that construct this exception with a plain string still need a look, and probably still need a string constructor. The new constructor should keep the current text, including Arrays.toString formatting of both arrays. A test should pin the exact message for sample inputs and check the case where found is empty.